MainActivity's immersive-bar setup goes through opaque single-letter ImmersionBar entry points: com.gyf.immersionbar.r.a.c, r.a.a and K(). Nobody can tell from reading it that the code shows the status bar, checks for a navigation bar and applies the settings. I want it expressed through the library's readable public API, consistent with the other screens, without changing behaviour.

Today onCreate builds an ImmersionBar for the activity and calls r.a.c(this). It then hides the navigation bar only if r.a.a(this) is true and finishes with immersionBar.K(). Other screens pair r.a.c with showing the status bar and r.a.a with detecting a navigation bar. KidsActivity and ExamGuideActivity use r.a.b for hiding. K() sits in the spot where LoginMainActivity already calls init(). So I'm reading these as the show-status-bar, has-navigation-bar and init calls under unclear names.

I'll switch to the Kotlin extensions showStatusBar() and hasNavigationBar() from com.gyf.immersionbar.ktx and to immersionBar.init(), adding the two imports. I'll keep the call order and the FLAG_HIDE_NAVIGATION_BAR condition the same. That means no statusBarDarkFont call is added here, since this screen never had the l0(true) equivalent. The ktx extensions probably need the immersionbar-ktx artifact on the classpath, so the build setup still needs a look. A check should confirm the status bar stays visible and the navigation bar hides only on devices that have one.